The Excel automation wrappers test for an empty COM reply by comparing `getType()` to a bare `0`. IListColumnImpl is one example. Every getter does this, for the application, the parent, the range, the XPath, and the string properties such as the name and the SharePoint formula. To see that `0` means VT_EMPTY, a reader has to know the COM variant numbering or rely on a comment, and some of those comments exist only to explain the magic number. The empty-reply checks should state their intent directly, in the same way across all the wrapper classes. Behaviour must stay exactly as it is: a null or empty Variant still gives null.

In IListColumnImpl, every property getter that returns an object or a string follows one pattern. It fetches a Variant with `getProperty` using a numeric dispatch id, for example 148 for the application, 150 for the parent, 0 for the default value, 110 for the name, 197 for the range, and 2258 for the XPath. It then returns null unless the Variant is non-null and `r.getType() != 0`. When that holds, it either hands the Variant to `STCAutomationObjectFactory.createFromVariant` and casts the result, or calls `getString()` on it. The check is correct. The problem is that `0` is a bare literal, and its meaning, VT_EMPTY, is left for the reader to know.

SWT already defines the variant type codes on `org.eclipse.swt.ole.win32.OLE`, and `OLE.VT_EMPTY` is that same zero. Comparing against the named constant leaves the runtime behaviour exactly as it is and makes the code say what it means. I prefer this to a private constant in each class or a shared helper like `isEmpty(Variant)`. The SWT constant is the standard name, it costs only one import per file, and it keeps the existing inline checks, whether ternary or `if`, that the wrappers use. A helper would be tidier, but it would reshape hundreds of one-liners across many classes. The goal here is readability, not restructuring.

I change only the type literal in the null/empty checks. I leave the dispatch ids such as 148, 150 and 2321 as they are, because they are real DISPIDs and not type codes. The getters that return primitives, such as `getCreator`, `getIndex` and `getTotalsCalculation`, don't use this pattern, so they stay the same. The setters and `delete` stay the same too. The file needs the import `org.eclipse.swt.ole.win32.OLE` next to the existing `OleAutomation` and `Variant` imports.

This pattern is copied throughout the Excel wrappers. IHyperlinkImpl, IButtonImpl and WindowImpl use it in their getters and also in methods like `copy`, `cut` and `bringToFront` that return Variants, and there are probably many more classes. They all need the same substitution so the codebase stays consistent. Some of them have comments that spell out "type 0 (VT_EMPTY)". Those comments can stay, since they still explain the null mapping, and now the constant and the comment agree. I'll search for the remaining `getType() != 0` and `getType()!= 0` forms, because the spacing differs between files.

On edge cases: the semantics must not shift. A null Variant still short-circuits before `getType()` is called. A VT_EMPTY Variant still gives null. Every other type, including VT_NULL, which is a different code, still goes to the factory or to `getString()`, just as it does now. The one comment in `getDefault`-style code, which says that a missing or empty result gives null rather than an empty string, stays accurate. Since `OLE.VT_EMPTY` is a compile-time constant equal to zero, the compiled comparison is the same.

Tests should confirm that behaviour is unchanged. For a wrapper like IListColumnImpl, a stubbed `getProperty` that returns null should make `getName`, `getRange` and the others return null. A Variant with no value, whose type is VT_EMPTY, should also give null. A string Variant should come back through `getName` and `getSharePointFormula` unchanged. It would also help to assert that `OLE.VT_EMPTY` equals 0, which pins the equivalence this refactor relies on. A search for leftover literal-zero type comparisons across the wrapper package would catch any class that was missed.